The app's file of renamed Kotlin extensions over AndroidX and views defines several helpers that are probably also defined in FragmentExtensions.kt: going back in the nav graph, the toolbar navigation click, lifecycle-aware flow collection, a plain click shorthand, and status bar text colour. Having the same helpers in two places risks conflicting declarations or ambiguous calls, and leaves it unclear which copy callers use. Each of these helpers should be defined in one place only, with existing call sites behaving as they do today and no call sites needing edits.

Right now this extensions file holds `Fragment.popBackStack()`, which calls `findNavController().popBackStack()`, and `setNavigationClick(toolbar, action)`, which forwards to `ViewUtils.setNavigationAction`. It also holds `Fragment.collectWithLifecycle`, `View.onClick` and `Fragment.statusBarColor(darkTextColor)`, which sets `isAppearanceLightStatusBars` on the window's insets controller. Two of these duplicate helpers in this same file. `collectWithLifecycle` has the same body as `subscribeOn`: both call `UiUtils.collectWhenStarted(viewLifecycleOwner, flow, action)`. `onClick` is identical to `setOnClickAction`. I believe all five are also defined in FragmentExtensions.kt. If that file is in the same package with the same signatures, Kotlin reports conflicting overloads. Even if it is not, a second copy leaves callers unsure which one they get.

I will keep a single definition of each in FragmentExtensions.kt and drop the five from here. I will not move them the other way, because the grouping in that file is already where the header comment will send readers. The header will say that more of the renamed extensions live in FragmentExtensions.kt, so nobody re-adds these here later. I am keeping `subscribeOn` and `setOnClickAction` in this file. They are the other names for the same behaviour, and existing callers probably use them.

Removing `setNavigationClick` leaves `androidx.appcompat.widget.Toolbar` unused, so that import goes. `Flow` and `Job` are still needed by `subscribeOn`. `WindowCompat` is still needed by `fitSystemWindows`. `findNavController` is still used by `navigateTo`. No other code file changes with this. So the FragmentExtensions.kt versions must already match the removed ones in receiver, parameters and package, or every call site would stop compiling. I still need to confirm that, especially the non-receiver `setNavigationClick(toolbar, action)` form and the `statusBarColor(darkTextColor: Boolean)` parameter name, in case any caller uses a named argument.

The main check is that the project compiles cleanly and every former caller now resolves to the single remaining definition. Behaviour should then be pinned down on that definition. A fragment test should confirm that `popBackStack` returns to the previous destination. Collecting through `collectWithLifecycle` should deliver values only while the view lifecycle is at least STARTED. `statusBarColor(true)` should set `isAppearanceLightStatusBars` to true, and `statusBarColor(false)` should set it to false.